While the new exchange screen is open, incoming push notifications never reach it. The screen has a message receiver, but it is never hooked up, so the screen does not react to pushes until the user leaves and comes back. It should listen while visible and stop listening when it goes to the background.

NewExchangeActivity already has mHandleMessageReceiver, but nothing registers it. onResume only rebuilds the socket client through connectWebSocket and starts or creates waitTimer. onPause closes mWebSocketClient and cancels the timer. Pushes reach an open screen as a local "notification_received" broadcast, probably sent from the FCM service code. That broadcast goes through LocalBroadcastManager, so the receiver has to be registered with LocalBroadcastManager as well. A context-level registerReceiver, like the one Messages uses for DISPLAY_MESSAGE_ACTION, would never see a local broadcast.

I'll register in onResume and unregister in onPause, matching the socket lifecycle and the resume/pause pattern Messages uses. The receiver is then live only while the screen is in the foreground. I'll pair the calls exactly so nothing leaks and nothing is registered twice across pause/resume cycles. The CustomActionBar base imports LocalBroadcastManager and shows an in-app banner for pushes. I still need to check whether it also reacts to "notification_received", which could cause duplicate handling. A test should post a local "notification_received" broadcast and confirm the screen reacts while resumed but not after onPause.